Smileys and trade board entries that count as equal by id are not found again in a HashSet or used reliably as HashMap keys. A lookup with a fresh object for the same id misses. Lookups by id should work in hash-based collections like any other equality check.

Smiley.hashCode returns text.hashCode(), but the test I want treats a Smiley built with only an id as equal to one that has the same id and a name, so equality is by id. Two equal smileys with different or unset text then land in different buckets. If the text is unset, the hash may even fail outright. TradeBoardEntry overrides equals but not hashCode, so it falls back to identity hashing and a new entry wrapping the same smiley is never found. The fix is to hash on the id in both places rather than make the text hash "consistent", since text is not what equality rests on. In TradeBoardEntry, item.getSmileyId() can throw SmileyEntry$Exception, so I return 0 in that case. equals already returns false there, so the contract still holds.

The test should build a HashSet<Object> from new Smiley(1) and an entry wrapping new Smiley(2). It then asserts that smiley("A", 1, 1) and a fresh TradeBoardEntry(new Smiley(2)) are both contained. That pins id-based hashing against differing text and separate instances.